The fuel-consumption figures are wrong. The total consumption divides the distance by every litre logged, including the oldest fill, whose fuel was burned before the measured range began. Listing every fill across all cars also mixes cars together, so one car's stretch can be measured against another car's odometer. The figures should cover only real stretches within a single car.

Today getAll in AbastecimentoDao asks for the rows with no ordering. convertDBObjectToEntity, though, assumes the rows come newest first. It treats only the first cursor row as the end of the range and gives every later row an autonomiaAtual based on the row before it. With several cars this chains fills of different cars together. consumoTotal divides (distanciaFinal - distanciaInicial) by combustivelTotalAbastecimentos, which still includes the litres of the oldest fill. I plan to order getAll by fk_idCarro, then kmAtual DESC and data DESC. In the loop, a row also counts as a first row when the previous entity's fk_idCarro differs from it. That is simpler than running one query per car. For the total, I subtract the last entry's combustivel, the oldest fill.

The test should pin consumoTotal at 1000/90 for the single-car case. It should also add a second car with one fill and call getAll. The first two rows must keep 10.0 and 12.5, and the first car's oldest row must get 0 autonomiaAtual, not a stretch taken from the other car. Whether distanciaInicial and the totals still mean anything across several cars probably needs a separate look.